Several names in the HTTP upload thread misdescribe what they hold. The constructor's page parameter is called vw, and the byte read from the response stream is called len. This makes the receive loop and wiring harder to follow. Rename them to say what they are, without changing behaviour.

In MainHttp the constructor takes a MainPage named vw and assigns it to the mainPage field. In the response loop, each value returned by is.read() goes into a variable named len, which is then cast to char and appended to the StringBuffer. That value is a single byte or -1, never a length, so the name misleads anyone reading the loop. The comment already notes that bytes are cast one by one and multi-byte UTF-8 gets split. That is existing behaviour and this cleanup does not touch it.

I'll name the parameter mainPage and assign it with this.mainPage, since it now shadows the field. The read variable becomes ch. Both are local, so callers such as Upload, which passes this, need no change. Related renames elsewhere (values1 to encoded, the VservAgent flag and getRecordFromRMS, the AlarmComponent fields) follow the same aim. Any other callers of a renamed method still need a check. No test can fail on behaviour. The build compiling and an upload still reporting the same received text is the check.